Calling allocateStubServicePath twice before the first path is registered can return the same stub service path both times. Two callers then collide on one slot. Each call should hand out a distinct free path, and the slot should count as taken from the moment it is allocated.

Right now allocateStubServicePath walks ids offset+1 through offset+5 and takes the first one where stubServices.get returns null. Nothing is written to stubServices here, so a slot only becomes occupied once register() stores something in it. Until then every allocation sees the same free slot, and the doc comment even calls this behaviour out. To fix it I want allocation to reserve the slot by putting the id into stubServices with a null value. That means the free check has to switch from get(...) == null to !containsKey(...), because a reserved entry also reads as null through get. The doc comment needs rewriting to say that allocation reserves.

Reserving with a null entry keeps me out of register() and avoids a separate reservation set. One open question is whether something elsewhere, such as unregister, clears a slot by putting null instead of removing it. If so, that slot would now look permanently taken, so it still needs checking. This also probably relies on stubServices being a map that accepts null values. The early return null path stays as it is. A test should call the method twice with no register in between and expect two different paths, then make enough calls to use all five slots and expect null after that.